The Zbar scanner broadcasts its "resultCode" as bare 0 and 1, and the other capture activity does the same. Receivers have to know these magic numbers, and nothing ties the two scanners together. The values should come from one shared, named definition so the scanners cannot drift apart.

ZbarScanActivity builds a broadcast with the decoded "code" and a "resultCode" of 1 when the code is empty (a timeout) and 0 otherwise. It sends the broadcast and then calls CloseBarcode, so every result ends the activity. MipcaActivityCapture uses the same literals in onDecodeResult, in handlerTimeoutMsg, and in its close check in sendResult. Each of these is a separate copy of the same meaning. I want one shared definition in com.tormerix.define with code_success and code_timeout, and every use site should reference it. The numeric values must stay 0 and 1, because receivers probably compare against the raw ints.

The empty-code check that picks timeout stays as it is. The inline comment "0 decoded, 1 timeout" can stay as documentation. MipcaActivityCapture's test for when to close has to switch to the named success value at the same time. While I'm here, XMLmanager gets the same treatment for its communication type ints. A test should check that a non-empty code broadcasts 0 and an empty code broadcasts 1.